The gallery picker's view model wires its folder and photo loading through one-letter calls like Y, H, W and a. Nobody can tell from reading them which thread the work runs on, where results are delivered, or how the subscriptions are tracked. They probably also do not line up with the RxJava API the project compiles against. The loading should read in standard Rx terms, with the same threading and lifecycle behaviour, so it can be maintained and reviewed.

Right now loadFolders takes mediaRepository.getFolders() and chains .Y(Schedulers.io()), .H(AndroidSchedulers.mainThread()) and .W(this::onFoldersLoaded, Timber::e). Both permission handlers pass its result to subscriptions.a(...). The photo load for the current folderName does the same: it clears selectedPhotos and calls W(selectedPhotos::addAll, Timber::e). The arguments make the intent clear enough. The scheduler passed to Y is io, so Y is subscribeOn. H receives the main thread, so it is observeOn. W takes an onNext and an onError, so it is the two-action subscribe. The result of a chain that ends in subscribe goes into subscriptions.a, so that call is add on the composite that gets cleared with the view model. I spell these out with the real operator names and keep the order and the arguments exactly as they are. That way nothing changes at runtime: work still runs on io, results still arrive on the main thread, and errors still go to Timber::e.

The same renaming is needed in sibling view models and preview views, and I check each call site by its arguments rather than assuming one fixed letter-to-name mapping. Not every chain puts its schedulers in the same order, though each letter stands for the same operator at every call site. permissionResult.c is another unclear name, but it sits on the permission result type, so I leave it alone here. A test should confirm three things. Folders load through onFoldersLoaded. Photos for the chosen folder end up in selectedPhotos after it has been cleared. Each subscription lands in subscriptions, so clearing it unsubscribes. The test probably needs to swap in immediate schedulers for io and main.